The multi-paragraph text layout cache is written against its own helper types for density, font resolution, null checks and the empty list, while the rest of the text layout code is moving to the standard Kotlin runtime classes and the shared `unit.Density` and `text.FontResolver` types. Because of this the cache cannot pass its density and resolver straight to the intrinsics and layout-input code once those use the shared types. The cache should use the same types as its neighbours, so the text layout package builds as one consistent unit. Its caching behaviour must not change.

Today `MultiParagraphLayoutCache` keeps its density as a `metrics.DensityProvider` and its resolver as a `fonts.FontResolver`. It null-checks through `lang.KotlinIntrinsics.checkNotNull` and uses `lang.EmptyItems.INSTANCE` when there are no placeholders. `setDensity` packs `getDensity()` and `getFontScale()` through `DensityKey.pack` and compares that key with the one from the previous density. Per its doc comment, a different key drops the intrinsics, layout and cached height, and an equal key keeps the old object. The intrinsics path builds a `GroupIntrinsics`, and the layout path builds a `LayoutInput`, each from the current density and resolver.

The trouble is that these are parallel types. `ParagraphLayoutCache`, `TextIntrinsicsCache` and `TextMeasureSamples` are being moved to `unit.Density`, `text.FontResolver`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. `TextIntrinsicsCache` in particular stops taking a `DensitySource` and takes a `Density`. If this cache keeps `DensityProvider`, its `density` field and the values it hands to `GroupIntrinsics`, `LayoutInput` and the intrinsics cache no longer line up with what those consumers expect.

One option is an adapter that wraps the shared density in the old provider interface. That keeps two names for the same idea and adds a conversion at every hand-off. Switching the field type, the `setDensity` parameter, the local variables and the imports is smaller and matches what the sibling cache does. `Density` still exposes `getDensity()` and `getFontScale()`, so the key packing in `setDensity` stays as it is. `Intrinsics.checkNotNull` and `EmptyList.INSTANCE` keep the same roles as the calls they replace. The logic remains the same: null placeholders still become an empty list, and a null density before layout still fails the not-null check.

Edge cases come from `setDensity`. Passing null, or setting a density for the first time, must still go through the existing branches unchanged. Two distinct `Density` objects with the same density and font scale must still count as equal keys. I still need to confirm that `GroupIntrinsics` and `LayoutInput` declare `Density` and `text.FontResolver` in their constructors, and to check every caller of `setDensity` and every reader of the public `density` field, because the field type is part of the public surface.

A test should set one density, then an equal-valued but separate `Density`, and check that the intrinsics and cached layout survive. It should then change the font scale and check that they are dropped. It should also lay out with null placeholders and confirm an empty list reaches `LayoutInput`. Finally, it should confirm that the reported size is still the constrained ceiling of the width and the paragraph group height.